The teacher's class manager screen misbehaves in a few edge cases. If a child screen (create group, edit group, edit class info, group member changes) is cancelled with the back button but still hands back data, the manager acts on it as if the user had confirmed. Opening the screen without the class extras crashes while refreshing chat info. A page of students that arrives as null crashes the list update. The screen should only apply results the user actually confirmed, and it should survive a missing class and an empty student page without crashing.

In onActivityResult, four branches (REQUEST_GROUP_CREATE, REQUEST_GROUP_EDIT, REQUEST_CLASS_INFO, REQUEST_GROUP_EDIT_SECOND) test `resultCode == resultCode`. That is always true, so the only real guard is `data != null`. A canceled child that still returns an Intent gets treated as a success. The clear intent is to compare against RESULT_OK, as a success check should, so I'm making that fix in all four branches. A cancel with data is now ignored. An OK with null data is still ignored, as it is today. The branches that already check other result codes stay as they are.

refreshChatInfo dereferences `clazz.chatid`. The existing comment says the intent-built class has no chatid until the class JSON loads. If the activity starts without the class extras, onCreate builds no class and `clazz` is null, so the early-return guard itself throws. I'm adding a null check next to the empty-chatid check rather than building a placeholder class in onCreate. An empty object would hide the missing extras and leak into the other code that reads `clazz`. Other uses of `clazz` probably need the same look, but this is the path known to run early.

In the student-loading callback, `this.students.addAll(students)` throws when the loaded page is null, for example after a failed or empty response. I'm guarding that call only, so the header rows added above it, updateEmptyView and notifyDataSetChanged all still run. The empty view and the adapter then reflect the real state, and the list is not left stale. A neighbouring test shows the behaviour I want to match: after a failed reload the list is emptied and the adapter is notified. Tests here should cover four cases. A RESULT_CANCELED with a group extra must not change the list. A RESULT_OK with the extra must insert or rename the group. Starting without extras must not crash. A null student page must leave only the headers and show the empty view.